The observers that update the chat list and the event filter badge, and similar classes nearby, call helpers with unclear names such as `f_2.m`, `f_2.j`, `f_2.E` and a pair type `e_2`. Nobody can tell from a call site what the check does or what the error will say, so reviewing and debugging is slow. The code should use the standard Kotlin runtime calls and the standard pair type instead, so the intent is readable at a glance. This is a naming cleanup only: observer behaviour, the null checks and the error paths must stay as they are.

`MessagesObserver` is a single `Observer` that switches on `kind`. In case 0 it casts the emitted value to `e_2`, checks `this$0`, and walks the view model's `messages` map to shift positions and refresh `messagesAdapter`. It ends with `f_2.E("messagesAdapter")`, `f_2.E("messages")` or `f_2.E("presenter")` followed by `throw null` when a late-initialised field is missing. In case 1 it reads an `Integer` filter count. A count of zero clears `filtersCountTV` and hides `filtersCountCV`. Any other count shows the number and the card. The logic is sound. The problem is that nothing in `f_2.m`, `f_2.l`, `f_2.j` or `f_2.E` tells a reader what they check.

From how they are called, these line up with the Kotlin runtime. `m(x, "this$0")` is a parameter null check, `l(view, "filtersCountCV")` checks an expression value, `j(map)` is a plain not-null assertion, and `E("name")` reports an uninitialised late property. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The pair type `e_2` becomes `kotlin.Pair`. I pick the standard names rather than wrapping the odd helpers in clearer local methods, because the standard ones are what any Kotlin-aware reader already knows. A second layer of names would only add indirection. I should still confirm in the project that each helper really behaves like its standard counterpart, so that the exception types and messages do not shift.

The same helpers appear in `ChatObserver`, `FilterAdapter`, `ConfirmationDialogFragment` and `ConfirmedAction`, so I change them together. Otherwise the code base reads two ways. In `ConfirmedAction` this also means extending `Lambda`, implementing `Function0`, building `Pair` results for the `requestKey` bundle, and returning `Unit.INSTANCE` in place of `ei.k_2.a`. The `Pair` type of `FilterAdapter.selections` changes as well. Other references to `a4.f_2` and `ei.e_2` in the project still need a search, and calls like `w4.g.w` and `n0.f_2.a` stay for now.

One edge case is the cast. Case 0 of both observers casts the emitted object to `Pair`. This only works if whatever posts to that LiveData emits `kotlin.Pair` and not the old pair type, so the producer side probably has to move in step. Another is keeping `throw null` after each `throwUninitializedPropertyAccessException` call in the observers. That call always throws, but the Java compiler does not know that, and the trailing throw keeps the control flow valid. In `ConfirmationDialogFragment` and `ConfirmedAction` the call to `throwUninitializedPropertyAccessException("phone")` is not followed by a throw. I map it one-for-one and do not restructure it, since that is outside a renaming change.

I also keep the comment about the map's null and empty handling: a null map passes the first check and fails at the next null check, while an empty map skips the update. The zero-count badge rule stays as it is. Only imports and call names change. None of the conditions change.

Tests should pin down behaviour, not names. For case 1, a count of 0 hides the badge and leaves the text empty, and any other count shows both. For case 0, with `messagesAdapter` never set, the observer throws the uninitialised-property exception naming `messagesAdapter`. A null map should fail the not-null check. An emitted `kotlin.Pair` should be accepted without a cast failure. For `ConfirmedAction`, a digits-only `phone` sends "confirmationDialog" under `requestCode`, and any other value sends "confirmationDialogEmail".